The generated DI factories, including the fullscreen-takeover activity module factory, import Factory and NullChecks from the old `injection` (or `binding`) packages. They should use the standard Dagger runtime classes so they compile against the real Dagger library and match the other factories.

Today this factory imports Factory and NullChecks from the `injection` package. Its static provideFulfillmentFullscreenTakeoverActivity calls NullChecks.checkNotNull on whatever the module instance returns. Sibling factories in the engagement, request-flow and deep-link modules do the same against either `injection` or `binding`. The intent is one runtime, Dagger's own: dagger.internal.Factory, and Preconditions.checkNotNull for the null check. I will keep the semantics identical, so a null from the module still throws and never reaches consumers. No provider bridging is needed here, because this factory only delegates to the held module.

The same swap has to land in every factory that uses the old packages. The deep-link and nav-graph factories also need ProviderBinder.bind replaced with Providers.asDaggerProvider, and their Provider import moved. Any remaining references to the old packages still need a look so the build does not mix runtimes. A test should confirm the factory returns the module's activity and still throws when the module returns null.